The login screen's waiting state and its failure handling do not line up. While a login request is running, the form should give way to an in-screen progress indicator instead of a separate progress dialog. When the request fails (no connection, wrong email or password, unusable server reply, or an error reading it), the user should get the form back with the button reading "LOGIN" and be able to try again straight away.

Today the response callback handles four failure paths: the Retrofit `failure` callback, a reply flagged invalid, a reply whose `id` is null, blank or "0", and any exception while parsing the JSON. Each one calls `hideProgressDialog()`, shows a toast, resets `loginButton` to "LOGIN" and clears `isLoginInProgress`. The click listener that starts the request uses a different flag name (`loginInProgress`) and unclear helpers like `R15wordsLogin.access$1400` and `access$1000`. So the two sides of one login attempt do not clearly share a single guard or a single way of showing progress. I am moving the listener to `validateInput()`, `showProgress()`, `isConnectionPending`, `loginButton` and the `emailEditText`/`passwordEditText` fields. The callback has to match that, or a failed attempt will leave the guard set and the progress view up.

In each failure path I swap `hideProgressDialog()` for `showLoginForm()`, the inverse of `showProgress()`, and clear `isConnectionPending`. I keep the toasts and the button text as they are. I prefer this over keeping a dialog and only renaming the flag, because the listener no longer creates a dialog. Dismissing one would do nothing and leave the form hidden. The success path starts `JokeoTabsActivity` and calls `finish()`, so it needs no restore. The login activity itself still needs a look, to make sure `showLoginForm`, `showProgress` and `isConnectionPending` exist there and are reachable from this package. A test should drive each of the four failure paths and check three things: the form is visible again, the button reads "LOGIN", and a second tap sends a new request rather than being ignored.